The activity's dropdown-loading callbacks parse HTML responses with jsoup. Each one spells out the parser and its collection type by fully qualified package name, even though the file already manages its other dependencies through imports. The repeated long names make these callbacks harder to read and differ in style from the rest of the file. The goal is for the parsing calls to read the same way as the rest of the code, through ordinary imports. The parsed element ids and the order in which options are read must not change, because the fragments rely on that position.

Five response callbacks each build their option list in the same way. They parse response.body() with org.jsoup.Jsoup.parse, look up an element by id (level_2, level_3, level_4, level_5 or level_6), and collect its option tags into an org.jsoup.select.Elements. Because every call writes out the full package path, the lines are long and hard to compare with each other. The rest of the file brings in its types through imports, such as java.util.List, org.json.JSONObject and the retrofit2 classes. So these fully qualified names look like habit rather than a way to avoid a name clash.

The plan is to import org.jsoup.Jsoup and org.jsoup.select.Elements at the top with the other imports and use the short names in each callback. Before doing that I need to check that nothing else in the file is already called Elements or Jsoup, such as a nested class or another import. A clash like that is the one thing that would justify keeping the qualified form. A helper method that takes an id and returns the options would remove the duplication, but it would also change the shape of five callbacks. This task is a readability cleanup, so I'm leaving the structure as it is.

Behaviour must stay exactly the same. The ids, the getElementsByTag("option") call and the loop from 0 to ops.size() all stay untouched, so the document order the halka fragment later reports as a position is kept. The null check on getElementById is also unchanged, whether or not it exists today. Compiling the module is the main check. A test that parses a sample level_4 body and asserts the option order still holds would confirm nothing shifted.